The ad revenue tracker no longer lines up with the rest of the codebase's ad and revenue APIs. It reports eCPM changes through a callback method and dispatches revenue through a manager that other ad strategies no longer use. It should report and dispatch the same way they do, so revenue reporting stays consistent and the tracker builds.

Within a day of the first recorded time, AdRevenueTracker compares the new eCPM against the stored one. When they differ it logs and calls priceCallback.onEcpmChanged with the new value as a string. Later it hands currentAdRevenue to AdManager2.getInstance().dispatchRevenue with a lambda that calls recordAdRevenue. Elsewhere the codebase is moving to RevenueTracker.getInstance().dispatchRevenue, for example in PriceAdLoader. Callback interfaces there are standardized on onResult, as PrivacyManager's access callback now shows. So this tracker points at names that are being retired.

The fix is narrow. I call onResult on priceCallback with the same string, and I route dispatch through RevenueTracker with the same lambda and arguments. I keep the 24-hour window, the compareTo check and the null guard as they are. I still need to confirm that the callback type behind priceCallback actually declares onResult, and that RevenueTracker.dispatchRevenue accepts currentAdRevenue's type. A test should check two things: onResult fires only when the eCPM differs inside the window, and dispatchRevenue still ends up calling recordAdRevenue with the dispatched revenue.